The training-video selection fragment no longer fits the rest of the training module. It still depends on the old presenter base class, the old category presenter and view interface, the old text-watcher helper and a bundle-building helper with an unclear name. Its parent library fragment now uses the newer presenter package and field naming. The selection screen should build and behave as before: same search, category filtering, paging and argument handling. Java callers should be able to create it directly from the class, without going through its companion.

Today the selection fragment extends TrainingVideoLibraryFragment and implements VideoCatePresenter.CateView. It keeps a public catePresenter of that older type. It reloads the list through a TextWatcherAdapter once the search box is cleared, and builds its arguments with m_2.a, a helper whose name says nothing. In loadPage it reads this.mPresenter, casts it to TrainingVideoPresenter from the trainingvideo package, and calls fetchTrainingVideos$default. That call passes the page, the search type, the raw search text, cateId, two nulls and the mask 48.

The parent is being moved. It now imports app.help.BasePresenter and app.training.presenter.TrainingVideoPresenter, and it builds bundles with BundleKt.bundleOf and TuplesKt.to. The sibling TrainingLibrarySearchFragment now reads this.presenter instead of this.mPresenter, so the inherited field is probably renamed across the shared base. Because of that, this subclass can't keep reading mPresenter or keep importing the old packages. It has to follow.

I'll make the change as a straight rename and retype, with no rework of the logic. The fragment will implement app.training.ui.TrainingVideoPresenter.TrainingVideoView. catePresenter and getCatePresenter will use app.training.ui.TrainingVideoPresenter. Those are fully qualified because the simple name TrainingVideoPresenter is already imported for the app.training.presenter class that loadPage casts to. I could rename one of them instead, but that would touch other files for little gain. Qualified names keep the two presenters apart in the same file.

The search watcher becomes a SimpleTextWatcher from app.span2, the same one the new colleague search fragment uses. Its afterTextChanged override stays as it is. The companion's newInstance switches to BundleKt.bundleOf with the same "type" and "limit" pairs, matching what the parent does in its search-click handler. I'll also add a static newInstance(String, Integer) on the class that just delegates to Companion.newInstance. That gives Java code the short call without creating a second place where arguments are built.

In loadPage I'll read this.presenter and call fetchTrainingVideosDefaults with the same arguments, keeping 48 and the two nulls. Those should still mean "use defaults for the last parameters", but I want to confirm that the renamed helper reads the mask the same way. The local is typed as app.core.BasePresenter, while the parent imports app.help.BasePresenter. I need to check that the inherited presenter field is assignable to the core type, or else match the parent's import. The checkNotNullExpressionValue message still says "mPresenter". That is harmless, but I should note it. A null limit still goes into the bundle as it did before. The limit field otherwise stays Integer.MAX_VALUE.

Elsewhere, the injector methods are renamed, for example injectTrainingVideoLibraryFragment, so whatever injects this fragment needs a look. Host activities that call the companion or read catePresenter must compile against the new types. A test should pin down four things. First, both newInstance paths produce arguments containing "type" and "limit", including a null limit. Second, loadPage calls the presenter with the current page, search type, edit-text contents and cateId. Third, clearing the search text still triggers a reload. Fourth, selected videos survive a category change.